The survey module container fragment no longer lines up with the question model and the question fragments it drives. Those classes now expose the conditional-flow data and the listener hookup under different member names, and the select fragments no longer take a question field map. The container needs to work with them again, so conditional questions are still shown or skipped correctly and select and foreign-key questions still render.

Right now the container asks the next question realm for getEnableFlow() and isConditionalFlow() when it decides whether a conditional question is shown. If the question has no expression, or its expression evaluates true for this response, it is shown. Otherwise its answers are deleted. The question model now appears to publish the same two values as getDependencyString() and hasThirdStatusBit(). The second name is unclear, but it is where the conditional flag is now read. I want to swap the reads one for one and leave the null check on nextQuestionRealm and the evaluation logic untouched, so that skipping behaves exactly as before. The single-fragment path also assigns fragment.searchListener = this, and that field is now called presenter. The container itself is still what gets passed in.

In the select and foreign-key branches I assign selectFragment.questionFieldMap, and the select fragment probably no longer declares that field. I'll stop setting it and keep the listener, realm and realmConfiguration assignments as they are. It's worth checking that the fragment doesn't quietly rely on that map for option labels. The click listener in QuestionSelectFragment2 was renamed to OptionItemClickListener2, but the container doesn't reference it. A test should pin down two things. A conditional question whose expression is false gets skipped and its answers deleted, and one with no expression is shown. It should also confirm that select and foreign-key questions still render and report selections back through the container.